The QQ login wrapper talks to Unity using bare message numbers. It listens for message 1 to log in and message 2 to log out, and it replies with the same numbers. Nothing in the file says which channel each number is, so readers have to rely on comments, and a change to the numbering on the bridge side could quietly break QQ login or logout. The WeChat wrapper is moving to named message IDs that the bridge defines. The QQ wrapper should do the same, so every message ID is defined in one place. Behaviour on the Unity side must not change.

Today TencentQQWrapper subscribes to AndroidUnityBridge.unityMessagePublisher twice in its init block. One subscription filters on messageId == 1 and calls login(). The other filters on messageId == 2 and calls logout(). The outgoing side uses the same literals. The login listener's onError sends Message(1, 1) and onCancel sends Message(1, 2). The fallback when the activity or the Tencent instance is null also sends Message(1, 1). The success path sends Message(1, strParam1 = res.toString()). Logout sends Message(2) both after tencent.logout(activity) runs and in the null fallback. The only thing tying those numbers to "QQ login" and "QQ logout" is the comments.

The need is consistency and one source of truth. The WeChat wrapper is switching its literals 3, 4, 5 and 21 to named constants on AndroidUnityBridge. I'm doing the same here with the bridge's QQ login and logout constants, imported directly from AndroidUnityBridge the way TencentWechat imports its own. I could add private constants inside this object instead, since the file suggests that by using each number in several places. I'm not doing that, because it would give two definitions that can drift apart, and the point is for the bridge to own the numbering. The constants' values on the bridge still need a check: I have to confirm the QQ login one is 1 and the logout one is 2, or the Unity side will stop matching.

I'm replacing only the message ID, not the second positional argument. The 1 for error and 2 for cancel in Message(…, 1) and Message(…, 2) are result codes within the login message, not message IDs. Turning them into message constants would be wrong. They stay as literals, and the existing comment still explains them. The success message keeps strParam1 carrying the JSON, and the logout messages keep sending no extra parameters.

The edge cases are the paths that are easy to miss. There's the null fallback in login, both branches of logout including the one inside runOnUiThread, and the success sender at the end of the login-JSON handling. Every one of them has to use the login or logout constant, so no bare 1 or 2 is left as a message ID. The existing imports of Message and Logger stay as they are. The two new imports join them.

A test should check that publishing the QQ login constant on unityMessagePublisher calls login() and the logout constant calls logout(). It should check that onError and onCancel send the login ID with intParam1 1 and 2. It should check that logout sends the logout ID whether or not the activity and SDK instance are present. It's also worth asserting that the constants equal 1 and 2, so the Unity protocol stays the same.